Several places in the codebase pass collections around as raw types and then cast each element or the whole list back to its real type. This hides type mistakes from the compiler and clutters the code. Span lists, observable results and collected lists should carry their proper generic element types so the redundant casts can go.

In the favorites view holder, updateUnderlineSpanList takes a raw List of span models. Because of that, the stream filter has to cast every element to TextSpan just to call getActionType, and a separate map step casts each one again before toList. Neither cast checks anything at compile time. If a non-TextSpan ever ended up in that list, it would fail only at runtime with a ClassCastException. Declaring the parameter as List<TextSpan> lets the filter call getActionType directly and makes the map step unnecessary. Passing a list of the wrong type then becomes a compile error instead.

The callers probably already hold List<TextSpan>, so they should still compile, but I need to check each call site. I am doing the same cleanup elsewhere: the span loop in MarkerSpanTextView, the zip lambda in TextDBService, the subscribe in FoldersListFragment, and the collect in StatisticsDBService all lose their casts, which depends on their sources being typed. Behaviour should not change. A test should confirm that only UNDERLINE spans get applied.